After a card payment fails and the user closes the mock-test pay status dialog, calling pay() again does nothing. The "already showing" guard stays set. Closing the status dialog should end the purchase, so the user can start a new payment attempt.

MockPayStatusDialog.dismiss() unregisters the launcher, clears it, and closes the dialog if it is showing. It never resets ChinaPay.isShowing. ChinaPay probably uses that flag to decide whether it may open its payment dialog. So once the card flow reaches the status dialog, the flag stays true even after the user cancels, and every later pay() call is swallowed. The existing test already asserts that isShowing is still true while the failure layout is visible. That case is correct, because the purchase is still in progress then. The problem is only what happens after closing.

The simplest fix is to clear ChinaPay.isShowing in dismiss() itself. That is the single exit point for this dialog, so the reset happens on every close path, including the cancel button. Resetting it in each click handler would miss some paths. Clearing the flag unconditionally also works when the dialog is already hidden. I'll add a short doc comment explaining why the flag is cleared here.

The test should click tvCancel in the failure state. It should then assert that neither the status dialog nor ChinaPay.isShowing remains true. I'll also reword the comment about the product-id-0 case, which still leaves the flag set.